The on-screen keyboard treats every text field the same way. On a chat line, its done key should send the message and its ".com" key should open the picker. Separately, some fields should be emptied by the next key once they are full, instead of refusing the key. Ordinary inputs must behave as they do today. The drawing helpers in the shared sprite base class are also being renamed, so the text input's draw code has to use the new names.

Today TextInput only knows its inputKind, its caret and text state, and a few layout values. Nothing lets it say "I am a chat line" or "start over when full," so keyboard handling cannot tell the cases apart. A full field simply refuses more input. I want two plain public booleans on TextInput, each with a short comment on what it means: one for chat mode and one for clearing a full field. Java booleans default to false, so every existing input keeps its current behaviour unless a caller opts in. I could add another inputKind value instead, but inputKind already drives drawing (kind 1 paints the extra button icon with cursorColumn). Overloading it would tangle layout with keyboard policy, and the two options are independent.

The shared base helpers are being renamed across the project. ListEntry, for example, moves to hasFlag and blitSprite. So in draw I switch to drawSpriteEx, hasFlag, ObjectIconCache.blitSprite and drawSprite, with the same arguments and no change in behaviour. The keyboard and send paths that read the new fields live elsewhere and still need a look. Tests should pin down three things: both flags default to false, a full field with the clear option is emptied by the next key, and the done key sends only in chat mode.